The display labels for the consignee and consignor extra-charge breakup types are swapped. OTHERS_CHARGES_ON_CONSIGNEE reads "Extra Charges On Consignor", and OTHERS_CHARGES_ON_CONSIGNOR reads the reverse. The same mix-up affects their "excess" reversed counterparts. Anyone reading a payment breakup sees the charge attributed to the wrong party. Each label should name the party its constant refers to.

In PaymentBreakupTypeEnum each constant pairs a numeric code with a human-readable label. Today OTHERS_CHARGES_ON_CONSIGNEE (13) carries "Extra Charges On Consignor" and OTHERS_CHARGES_ON_CONSIGNOR (14) carries "Extra Charges On Consignee". Their reversed forms, 21 and 22, have the same crossed labels: "Excess extra charges on consignor/consignee". The constant names and codes are consistent with each other, so the labels are what is wrong. I am swapping the label text so each string matches its constant. I am not swapping names or codes, because codes are probably persisted or sent to other systems, and renaming constants would break callers. The comment noting that code 13 is shared with SHORTAGE_DEDUCTION stays as it is; this fix does not touch that.

One risk is any code that matches on the label string rather than the constant or code, for example a lookup by description or stored label text. That needs a look, because its meaning would flip. Reports or UI that compensated for the wrong labels may also need checking. A test should check, for all four constants, that the label names the same party as the constant name, and that codes 13, 14, 21 and 22 are unchanged.